The new FX2, FX3 and DAVIS devices all write a serial number into device memory. Each one would have to pad it to the fixed serial-number size and reject values that are too long. Short serials need consistent zero-padding, so "123" becomes "00000123". An overlong serial must fail before anything is sent to the device.

The Device base class already provides SERIAL_NUMBER_MAX_SIZE, but nothing turns a user-entered serial into the fixed-size block a device stores. The FX2 code places the serial at EEPROM_SIZE minus SERIAL_NUMBER_MAX_SIZE, and DAVIS has its own serial address, so both will write that many bytes. I don't want each subclass to rebuild the padding loop and length check on its own. I'll add a protected static helper on Device. It takes the serial as bytes, throws IllegalArgumentException when the input is longer than SERIAL_NUMBER_MAX_SIZE, left-pads with ASCII '0' and returns a rewound buffer. I allocate it with usb4java's BufferUtils so it can go straight into a vendor request.

Edge cases: an empty serial gives all '0' bytes. A serial of exactly the maximum length gets no padding. One byte longer throws. The caller still decides the encoding, probably by converting the string to ASCII or UTF-8 bytes. The subclasses' initialization tasks need to call this before they write. Tests should check "123", an empty serial, an exact-length serial, an overlong one, and that the returned buffer's position is 0.